Some names in the game activity say the wrong thing, and that makes the code harder to read. The variable computed from the device's total memory is called "available", which suggests free RAM and invites wrong changes to the RAM bucket logic. The share button's layout-parameters field reads like a layout object. The immersive-mode check compares against a bare API level number. I want these names and constants to say what they actually hold, with no change in behaviour.

In the RAM check, the code reads `ActivityManager.MemoryInfo`, divides `mi.totalMem` by `MEGABYTE`, and stores the result in `availableMegs`. That value then decides whether `ResourcesManager.getInstance().ramTotal` is set to "b1024" or "a1024". The value is total memory, not available memory, and the target field is even called `ramTotal`. So I'll rename the local to `totalMegs` and keep both comparisons against 1024 exactly as they are. This is a naming fix, not a change to the bucketing.

The field `shareButtonLayout` holds a `LinearLayout.LayoutParams` with a `topMargin` of 8dp scaled by `displayMetrics.density`. Right next to it, `layout` and `adViewLayout` are real view groups, so the current name is easy to confuse with them. I'll rename it to `shareButtonLayoutParams`. Because it's a field, every reference in the class has to move with it. I'll search the rest of the file for other uses, probably where the params get applied to `shareButton`, so the class still compiles. Nothing outside this file should need to change, but a project-wide search is cheap.

In `onWindowFocusChanged`, the guard `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is identical. Immersive sticky mode arrived at that level, so the named constant documents why the guard exists.

There are no behavioural edge cases, since every comparison and value stays put. To verify, the class should build cleanly, and the RAM classification should give the same `ramTotal` strings for the same memory sizes as before.